The movie content item binding no longer compiles. The bookmark button listener interface has renamed its callbacks, and this binding still calls the old names. A tap on the bookmark button should still toggle the bookmark, and a long press should still reach the listener and report whether it consumed the event.

Right now the click dispatcher, when the internal callback number is 2, reads the bookmarkListener field into a local. If the listener is non-null, it calls onBookmarkClick. The long-click handler calls onBookmarkLongClick when there is a listener and returns its result. With no listener it returns false, which leaves the press unconsumed. The CircleBookmarkButtonListener interface now uses onBookmarkToggled and onBookmarkLongClicked, so both calls have to follow it. I am only renaming the calls. The null checks, the false fallback and the callback-number routing stay as they are. Around the project, other bindings are having their accessor and listener calls moved to new names too.

I should check that no other caller still uses the old names. A test should confirm three things: a tap on callback 2 invokes the toggle method, a long press returns whatever the listener returns, and a long press with a null listener returns false.